On the forgot-password screen, tapping the security question row opens the options picker in the library's default look. It ignores the picker colours and text sizes that the form's picker rows already define, such as the header title, OK and cancel colours and the header background. The picker should match the rest of the form's pickers, and a test should confirm it.

Today PickerFormItem.showPicker builds an OptionsPickerBuilder with only the title, submit text and cancel text before it calls build(). Whatever picker styling the row holds never reaches the dialog, so the security question picker falls back to the library defaults. The row already keeps mPickerTitleTextColor, mPickerOkTextColor, mPickerCancelTextColor, mPickerHeaderBackgroundColor and the two size resources. I want to pass these through the builder's setters rather than style the dialog after it is shown, because the builder is the documented place for this. One catch: the picker takes its sizes in sp, but the row stores dimension resources. I'll resolve each with getDimension, divide by scaledDensity and round. The values in the fields, and their defaults, still need a look.

In ForgetPasswordTest I'll open ForgetPasswordActivity, tap securityQuestionItem's view, and take the latest AlertDialog. Under Robolectric the picker appears to be an AlertDialog with a custom title view, but I haven't confirmed how it renders, so that needs checking. The test should assert that the positive button's text colour equals R.color.common_picker_header_ok_text and that the custom title TextView's colour equals R.color.common_picker_header_title_text. That pins the mapping of colour to the OK button and the title.